The short video list screen, which shows dynamic videos in a two-column grid, does not build. It calls the pull-to-refresh library through names that are unclear and do not resolve to that library's public API. It also reads view-binding fields that do not match the ids the layouts now generate. Sibling dynamic screens have the same problem.

The screen needs to compile and keep its current behaviour:
- Pulling down reloads page 1.
- Scrolling to the end loads the next page.
- The refresh or load-more indicator stops after both successful and failed loads.
- The title and loading state display correctly.

Right now the activity stops the refresh indicator with `refreshLayout.P0()` in both `showLoadError` and `showVideoList`. It registers the refresh callback as an anonymous `c_2` object that overrides `a(fromRefresh)`. Through view binding it reaches `banner.tvTitle`, `videoRv` and `loadingView.llLodin`. None of these names say what they do, and they don't line up with the refresh library's API or with the binding classes the layouts generate. The file can't compile as it stands.

On the library side, I'll call `refreshComplete()` wherever `P0()` appears. I'll register the callback by subclassing `RefreshingListenerAdapter` and overriding `onRefreshBegin(fromRefresh)`. The code hints at another route, implementing the listener interface directly. I prefer the adapter because I only care about the begin event, and the interface probably declares more callbacks than that. Since the adapter is a class, the anonymous object needs a constructor call. The body stays the same: it requests page 1 when `fromRefresh` is true, and otherwise `page + 1`.

For binding, I'll use `banner.activityTitle`, `videoList` and `loadingView.llLoading`. I still need to confirm these against the layout ids, and check that `activityBack` on the banner is unchanged. The same cleanup is needed in `DynamicMediaPreviewActivity`, which also calls `P0()` and uses `c_2`, and in `DynamicDetailPresenter`. That presenter posts through `c_2.d().m(...)` where it should use `EventBus.getDefault().post(...)`. It also needs `userId.toLong()` for `focusBigv`. `showActionResult` should take a nullable message. Other files probably need similar renames.

None of this should change behaviour. The error path still completes the refresh first, and it only shows the failure view when `adapter.data` is empty, so a failed load-more keeps the existing items. On success, `page` still follows `response.currPage`, and the loading view is hidden. A test should pin down several things:
- A refresh triggers `loadComments(1)`.
- A load-more after a response with `currPage` 3 requests page 4.
- `refreshComplete()` runs on both the success and the error path.
- A failed load with items already present leaves them visible.
- A failed load with no items shows the failure view.